Toasts in MoneyPackageActivity pass a bare 0 as the duration. Android reads 0 as a short toast, but a reader has to know that mapping, and lint flags the magic number. This affects the network-error, submit-success and server-message toasts. The wanted outcome is that each toast states its duration by the framework's named value and still shows for the same length of time. This is part of a wider cleanup of numeric literals passed where the APIs offer named values.

Every Toast.makeText call in this activity passes 0 as its third argument. The calls come from several places: the click handler when weichat is still null, the failure path of the balance request, and both branches of the submit callback. The last two show either "提交成功" or the server's msg. In the framework, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability, plus the lint warning that the argument should be one of the duration constants.

I am swapping each 0 for Toast.LENGTH_SHORT in place. I considered a small helper that wraps the toast call, since the same network-error text repeats three times. That would change the file's structure for no behavioural gain, and it is not what the sibling files are doing. They replace numeric arguments to BaseQuickAdapter.openLoadAnimation with that class's named animation constants. Here I keep the same narrow approach. I am not moving to LENGTH_LONG either, because the goal is identical timing.

Nothing else in these methods changes. The runOnUiThread wrapping, the dialog.dismiss calls and the code == 200 check stay as they are. There is no logic to unit-test. It is worth checking that the file compiles and that lint no longer flags the duration argument. A quick manual run should confirm the toasts still appear briefly. Other activities in the project probably use the same 0 literal and still need a look.